The nested-feature observable map misreports changes. It fires on every non-touch notification from a primary object, even when a feature other than the nested one changes. It keys each change by the primary object's container, which need not be the domain element in the map. When a domain element gets a new primary object, the map keeps listening to the old one, so later edits to the new one go unreported and the old one keeps a listener. Bound widgets need exactly one correct change per real edit, keyed by the right domain element, and nothing left attached after dispose.

Right now `elementListener` sits on each domain element's primary object, the value of `eStructuralFeature`. Its only filters are `isTouch()` and the `updating` flag. Any other feature changing on the primary, such as a kid's "kind", is reported as a change of the nested value. The key of that change is `((EObject) msg.getNotifier()).eContainer()`, which assumes the primary is contained by the domain element. That is not guaranteed. The listener is also only hooked and unhooked per domain element in the hook and unhook methods, so replacing the primary object leaves `elementListener` on the stale object and never on the new one.

I will filter `elementListener` to `msg.getFeature() == nestedFeature`. Instead of guessing the key from containment, I will walk `keySet()` and fire one single-change diff for each domain element whose primary, read with `super.doGet`, is the notifier. This also handles several domain elements sharing one primary. To follow a replaced primary I need a second adapter on the domain elements themselves. It reacts only to `eStructuralFeature`, moves `elementListener` from the old primary to the new one (either may be null), and fires a change whose old and new values are the nested feature read from the old and new primaries, using null where a primary is absent. This adapter is attached in the hook method and detached in the unhook method, next to the existing handling.

A test should pin down four things. Setting an unrelated feature on a primary fires nothing. Replacing the child fires exactly one change keyed by the owner. Editing the nested feature on the new child fires one more, and the map's value reflects it. After dispose the new child carries no adapters. It is also worth checking that `updateTargets()` on a bound form leaves every binding's validation status OK.